The generated creation methods on ButtonReferencingBranch do not agree on what their String parameter is called. The output-port factories call it outputName, and the newBranchReplacement overloads call it name. Their doc comment talks about "the name variant" setting the edge's name. Related interfaces are moving to id for the same argument. The mismatch makes callers and IDE hints suggest the value is a display label when it is really the identifier given to the created element. Every one of these factory methods in this interface should call that parameter id, and the javadoc should describe it the same way.

ButtonReferencingBranch is a generated-style interface full of creation methods. Each new...ReferencingOutputPort factory takes the referenced EObject, then a String currently named outputName, then x, y, width and height. The newBranchReplacement overloads are spread across source types: ButtonReferencingBranch, OutputReferencingBranch, ReplacementBranch, BranchReferencingBranch and EndSIBReferencingBranch. Each takes the source plus a String currently named name. The javadoc above the first of those overloads says the name variant sets the edge's name at creation and the one-argument form leaves it to the implementation.

The other interfaces that change alongside this one are OutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort and PrimitiveInputPortReferencingInputPort. They are renaming their equivalent parameter from incomingLabel, attribute or label to id. The doc comments of the first two now describe that string as an id. This interface would be the odd one out if it kept outputName and name. A reader would think the string is a human-facing label rather than the element's identifier. So I'm renaming the parameter to id on every factory here, output ports and branch replacements alike, and rewording that javadoc to talk about the id variant setting the edge's id.

This is purely a source-level rename of formal parameter names in an interface. Java overload resolution and binary compatibility depend only on parameter types, so no call site breaks and no override signature changes. Renaming the methods themselves, or adding new overloads that take an id alongside the old ones, would multiply an already large overload set. It would also leave two spellings of the same concept. Keeping the types as java.lang.String and the positional order intact means nothing downstream has to be touched for compilation.

Implementing classes probably still use outputName or name as their own parameter names. Java does not require those to match, but for consistency I should look at the implementations and any generator templates that emit this interface. If the template is the real source, editing only the output would be undone on the next generation, so that needs a look. The sibling interfaces in the family should be checked too. The other ...ReferencingBranch types probably need the same treatment so the vocabulary is uniform across the model.

One edge case is the wording of the javadoc. It must stay accurate: the one-argument overload still leaves the id to the implementation, and only the two-argument form sets it. Another is whether anything reflects on parameter names, for example code compiled with -parameters feeding a serializer or a scripting binding. If so, the rename would be observable, which is probably not the case here but worth confirming. I'm also leaving the other methods in the interface, such as the can... checks, unchanged, since they carry no string argument.

Since behaviour doesn't change, a test only needs to pin down that the overloads still resolve and still pass the string through. Calling newBranchReplacement with a source and a string should produce an edge whose id equals that string. A new...OutputPort call with an id argument should give an element carrying that id. A compile of the existing callers across the project serves as the main regression check.